The bitmap loader sometimes decodes the same image twice. A worker stops marking an image id as in progress as soon as it posts its result, but the request stays pending until the main thread handles that result. In that gap the dispatcher can start a second decode of the same id, which wastes CPU and memory on large bitmaps. The in-progress set is also read and written from several threads without coordination. Asset images are opened as streams that are never closed, and the camera screen's sticker loading has the same leak. Each image should be decoded once per request, and asset streams should be closed.

Right now the worker inside loadBitmap adds the request to loadingRequests, decodes it (from assets through decodeStream on an opened InputStream, or through decodeFile), posts a message to its ResultHandler, and then removes the request from loadingRequests right away. It does the same removal in the catch branch. The request leaves pendingRequests only later, when the result is processed on the handler side. So there is a window where the id is still pending but no longer counted as loading, and the next dispatch pass can queue another decode for it. The dispatcher also calls loadingRequests.clear() whenever getActiveCount() is 0, which widens that window. It wipes the entries for results that are posted but not yet delivered.

I want one rule: an id stays in loadingRequests from the start of its decode until its result is handled. So I drop both worker-side removals and remove the entry in the result path, next to pendingRequests.remove, under the pendingRequests lock. For the idle sweep I don't want to stop cleaning up entirely, because a request that never reaches the result path would then block its id for good. Instead I keep only entries that are still pending, with retainAll(pendingRequests). Since contains compares by image id, retainAll probably matches the same way, but that equality still needs a look. I wrap every touch of loadingRequests in synchronized (loadingRequests), including the contains check in loadBitmap, because workers and the main thread both use it. The nesting is always pendingRequests first, then loadingRequests, which keeps the lock order the same everywhere.

I close the asset stream in a finally around decodeStream. The sticker decode in CameraActivity gets the same treatment. The catch branch in the worker still posts a null bitmap, so the handler's removal runs on failure as well, probably. I should confirm that every result reaches that path with a non-null request.

A test should request the same id twice while the first result is still waiting on the main looper, and check that only one decode runs. It should check that loadingRequests is empty after delivery, including on a decode failure. It should check that the idle sweep keeps entries that are still pending and drops stale ones. It should also check that asset streams get closed.